ItemUpdateAction, the zero-argument action that writes a ModerationQueueItem into the moderation UI state, still refers to the Lambda base class, the Function0 interface, Unit and the Intrinsics null check under short package aliases. It also names its state flow as B6.StateFlowImpl. The rest of the codebase is moving to the standard kotlin.* runtime names and to the state-flow type that ModerationViewModel.uiState now probably has, so this class should match. It must keep writing the same fields for each variant, so it still builds and the moderation screen works the same.

Right now the class extends o6.Lambda and implements n6.Function0, imports Unit from a6, and calls o6.Intrinsics.f to check that the item is not null. In both branches it reads moderationViewModel.uiState into a local typed as StateFlowImpl. It then loops, taking getValue(), building a copy of ModerationUiState with the item placed in it, and trying stateFlow.l(old, new) until that succeeds. Other files in this same sweep now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The view model fields there are declared as B6.D0_2 and built with B6.o0.MutableStateFlow, so the old imports here probably no longer resolve.

I'll keep the fix to naming only. I'll write out Lambda, Function0 and Intrinsics in full, as ProfileContent does, import kotlin.Unit in place of a6.Unit, and replace the StateFlowImpl import with a fully written B6.D0_2 for both locals. I don't want to touch the update loop. The l(...) compare-and-set, the order of the copy arguments and the 65535 mask all stay as they are, along with the comment about variant 0 putting the item one position earlier. Only the type names around them change. The other branch of the switch and the return value I'll check, because anything that returns the old Unit singleton needs the matching kotlin.Unit reference.

I still need to confirm that ModerationViewModel.uiState is really declared as B6.D0_2. I also need to check that D0_2 has getValue() and l(Object, Object) with the same meaning. A test should run both variants against a seeded uiState. It should check that each writes the item into its own field, and that a null item still fails the "item" check.